The GraphQL input adapters, including the one that serializes UctsAddTagInput, import Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from the short, unclear packages `l8` and `p8`. They build their serializers through an `Adapters` holder object. These adapters should instead use the public Apollo Kotlin 3 API under `com.apollographql.apollo3.api`, so that the code builds against the real library and reads like standard Apollo code.

The JSON they produce must not change. Absent optional fields are left out, Present(null) is written as JSON null, and required fields are always written.

Today the `toJson` of `DestinationInputAdapter` checks each Optional field (destinationId, destinationNotListedId, destinationType, metadata, status) for `Optional.Present`. When a field is present, it writes the key and then serializes the value through `Adapters.present(...)`. For plain strings that wraps `Adapters.NullableStringAdapter`. For the two enum-like fields it wraps `Adapters.nullable(DestinationTypeAdapter)` or `Adapters.nullable(DestinationStatusAdapter)`. The non-optional relationshipType and sourceId go through `Adapters.StringAdapter`, and sourceType is written directly as its raw string. The trouble is that all of these types come from `l8` and `p8`. It is unclear what those packages are, and they are not the Apollo 3 API, which exposes the built-in adapters as top-level values and offers `nullable()`, `present()` and `optional()` as extension functions rather than members of an `Adapters` object.

I will point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Each call then becomes the extension-style form: `NullableStringAdapter.present()`, `DestinationTypeAdapter.nullable().present()`, and a bare `StringAdapter`. The main thing to get right is the wrapping order. `present(nullable(x))` must become `x.nullable().present()`, with nullable applied first. That keeps the behaviour described in the existing comment, where Present(null) writes a JSON null without ever calling `DestinationTypeAdapter`. I could add a small local `Adapters` shim that forwards to the new API so the call sites stay as they are. I prefer the extension calls: they are the idiomatic form and leave no extra layer to maintain.

The `is Optional.Present` guards and the raw sourceType write stay as they are, so Absent fields still produce no key. The same migration has to reach the sibling adapters: `PurchaseInputAdapter` (including `NullableAnyAdapter`), both pagination adapters (`optional()` and `present()`), and `OrderAdapter` on the read side. `ConversationIdInputAdapter` also needs it, and it is trickier because it uses opaque calls such as `writer.c0(...)` and `Adapters.d(Adapters.b(Adapters.a))`. I read those as `name` and `StringAdapter.nullable().present()`, and that mapping needs a careful check against how the field is used. Other adapters probably still import `l8` or `p8` and need a search.

A test should serialize UctsAddTagInput in three cases. With every optional field Absent, only relationshipType, sourceId and sourceType should appear. With destinationType and status set to Present(null), both should be written as explicit nulls. With Present values, the expected strings and enum values should appear. The same three-state check is worth adding for the purchase and pagination inputs.